Several default methods on RowExtensionHandler have parameter names that say nothing or mislead: paintItem has nodeId/nodeHeight where coordinates are meant, handleMouse calls its Visitor "options", and drop uses i, b and object. Implementers need names that reflect what each argument actually is.

The interface offers default no-op implementations that return false, so the parameter names are the main documentation implementers get. Right now paintItem takes two ints named nodeId and nodeHeight. My understanding is that they are really the x and y paint position, and I should probably confirm that against the call sites before renaming. handleMouse takes a Visitor but names it options. drop has placeholder names: object for the dropped payload, i for what is probably the drag-and-drop operation code, and b for what looks like a flag saying whether the tree is active.

Renaming parameters changes neither the signatures nor the binary interface. Overriding implementations and callers compile as they are, so nothing else has to change. Implementations may still use the old names, and those could be aligned later, but it is not required. I am only renaming, not adding wrapper types for the coordinates or the drop arguments, because the aim is clarity without changing the API. There is no behaviour to test; a clean compile is enough.